The search wall screen ignores the category list the server returns: it keeps reading whatever was cached earlier in pref_sdks, so categories go stale. It also never decides whether ordering should be offered, because the flag for sub-category 101 is never set. Posts found by search are also not kept locally, so the single-post screen cannot show them. All three should work from fresh server data.

In the response handler for request 116, the code builds a Gson type for a list of SdkCatResponseModel. It then parses the pref_sdks preference and walks every category's sdkSubCat list looking for id 101. The GetCollectionResponseModel it receives is never used, so the cache is never refreshed from it. When a match is found the loop only breaks, so orderSDK is never touched. I'll write the response's sdkCat into pref_sdks as JSON before reading it back, so the rest of the method sees current data. I'll reset orderSDK to false before the loop and set it true on a match, so an older true value can't persist after a refresh that drops 101. The break only leaves the inner loop, and the outer loop keeps going, but with the flag only ever set to true that is harmless.

The new user profile screen also reads pref_sdks, so storing it here probably helps it too. Other writers of that key may exist and still need a look. For search results, the new post screen reads from the WALL_POSTS table by id. I'll call WallPostActivity.saveWalls with wallResponseModel.search on every page, before the rows are built.

A test should check three things: pref_sdks matches the response, orderSDK follows whether 101 is present, and searched posts end up in WALL_POSTS.